Mails that cannot be parsed have their bodies written to a shared folder on external storage, and the sync upload reads them back from there. This clutters the user's storage and relies on public external storage. These error mails should live in the app's own private storage instead, and still be saved and uploaded as before.

Right now saveErrorMail builds its save path from Environment.getExternalStorageDirectory() plus a package-named err_mail folder. The uploadErrorMails method in DataSyncManager lists files from that same external path. I want both to use getFilesDir() with an err_mail subfolder. In the activity I can call getFilesDir() directly, and in DataSyncManager I use its context. The writer and the reader have to agree on exactly the same root, otherwise saved mails never get uploaded. Other files also change, so I should check whether anything else still points at the old external path.

One leftover is the sdCordExist check. It still returns early when external storage isn't mounted, even though the new path is internal. I'm not touching it here, but it is worth a follow-up. A test should check that an unparsed mail ends up under the files dir, and that uploadErrorMails finds it there.